The step lifecycle hooks in the abstract Task class name their parameters inconsistently. onStepStart, onStepProgress, onStepStatus and onStepSkipped call the TaskContext argument "context2", although its type is TaskContext and the neighbouring hooks call it "context". onBeforeStep and onAfterStep call the TaskContext2 argument "listener", although it is the run context that other hooks call "run". Subclass authors who override these hooks pick up confusing names, and the Javadoc tells a different story from hook to hook. Every step hook should use the same names, run and context, with matching Javadoc. Behaviour must not change.

Every step hook in Task takes the same four leading arguments: a TaskContext2, the Start input, the End result and a TaskContext. Their names drift, though. Four hooks (onStepStart, onStepProgress, onStepStatus, onStepSkipped) call the TaskContext "context2". That reads as if it were the TaskContext2, when the first argument is the TaskContext2. onBeforeStep and onAfterStep already call the TaskContext "context" but name the TaskContext2 "listener", even though their own Javadoc describes it as the task run context. The other hooks call that same argument "run".

The fix is to settle on one pair of names across all these hooks: "run" for the TaskContext2 and "context" for the TaskContext, since most hooks already use those. I'll rename the parameters and update the @param tags in the same place so each hook's Javadoc stays accurate. The bodies are empty, so nothing inside them refers to the old names. I'm keeping the doc padding aligned the way the existing tags are.

I could go further and rename TaskContext2 itself, or reorder the arguments, but either would break every subclass and call site. Java parameter names are not part of the method signature. Overrides in subclasses keep compiling and overriding whatever names they use, and callers pass arguments by position. So this rename is source- and binary-compatible. The one thing that could notice is code that reads parameter names by reflection, when the build keeps them. That seems unlikely for protected hooks, but it's worth a quick search. It's also worth checking whether any subclass or documentation copies the old "context2" or "listener" names. Those could be aligned too, though they don't have to be.

There's no behaviour to test. The check is that the project compiles and the existing tests still pass, which shows overrides still bind to these hooks. If the build runs Javadoc linting, it should still report no mismatches between @param tags and parameter names on these methods.